The click handlers and video-copy callbacks in the video picker fragment are private, so other classes in the same package (listener or task objects) cannot call them directly. They should be reachable from within the package, without joining the public API or being overridable, matching how the preview activity's handlers are exposed.

Today `onFolderClick` drops `folderPopup` down from `folderLayout`, and `onBackClick` finishes the host activity. `copyVideoToCache` runs on the io thread. It builds a cache path under the files dir's `video_compress_cache` folder, prefixed with the current millis, copies the item there and emits an empty string. `onVideoCopied` hides the loading dialog and starts `VideoCutActivity` with the converted bean. All four are private, so only the fragment itself and its nested or anonymous classes can invoke them. The preview activity already hands `this` to a same-package runnable that calls back into it, so the picker probably needs the same wiring.

I'll make them package-private rather than public so they stay off the fragment's API. I'll mark them `final` for consistency with the preview activity; the fragment class is already final, so this adds nothing functionally. The method bodies don't change. I still need to check that whatever now calls these from outside the fragment lives in the same package. A test should confirm that a same-package caller can trigger `onVideoCopied` and the folder and back handlers, and that behaviour is unchanged: the loading dialog is hidden and the cut screen is started.